The Wi-Fi dialogs and their callers use opaque names like str, str2, obj, inflate and i, i1, i2. In the connect dialog, a reader has to rely on a Javadoc note just to learn that the constructor's last String is the security type. The listener's confirm callback also gives no hint of which argument is the SSID and which is the password. Anyone maintaining the connection flow has to trace call sites to understand these signatures. Rename parameters and locals to say what they hold. Behaviour must stay exactly the same, including the current password checks.

In WifiLinkDialog the constructor takes (context, themeResId, ssid, str) and stores str into securityType. The Javadoc exists mostly to explain that odd mapping. The OnWifiDialogListener callback is declared as onConfirmClick(String str, String str2), but the confirm handler always passes the ssid field first and the trimmed password text second. In that handler the password is held in a local named obj. It is checked with TextUtils.isEmpty and then against a length below 8, and the error texts "请输入Wi-Fi密码" and "请输入正确的密码" are set. onCreate inflates the layout into a variable named inflate. The TextWatcher overrides use charSequence, i, i1, i2. None of this is wrong at runtime. It just makes the code harder to read than it needs to be.

The fix is to rename things after their meaning. The constructor parameter becomes securityType, and the Javadoc line about str goes away because the name now explains itself. The callback parameters become ssid and password, and the local obj becomes password. inflate becomes contentView. The TextWatcher parameters take the framework's usual names, s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. Those two methods have different parameter orders, so I need to get that right. They are empty here, so a mistake would not change behaviour, but it would mislead the next reader. I also want to drop the temporary aliases used for null checks, onWifiDialogListener in the scan branch and textView in setErrorDesc, and read the field directly. Dialog code runs on the main thread, so reading the field twice behaves the same as the alias here.

I am deliberately not touching the logic. The comments say the watcher enables the button on the untrimmed length while confirm trims first, so "abcdefg " enables the button and then fails as 7 characters. That mismatch is a separate issue that deserves its own decision, and folding it into a rename would hide a behaviour change. The same goes for the fact that only the scan action checks for a null listener, and that setErrorDesc does nothing before onCreate. Both stay as they are.

The same cleanup makes sense in the neighbouring Wi-Fi code. WifiDisconnectDialog and WifiDetailDialog use inflate the same way. WifiListFragment's item-click lambda calls its index string. WifiManageFragment has an intExtra local that is really the wifi state. WifiConnectCallback's onWifiConnectFinish names its second parameter errorMsg, which should be checked at the call sites; it probably carries the connected SSID, and the name should say so. Interface parameter names do not bind implementations, so renaming onConfirmClick's parameters won't break existing implementers, though their names are worth aligning too.

Tests only need to pin down that behaviour is unchanged. An empty password shows "请输入Wi-Fi密码". A trimmed password shorter than 8 shows "请输入正确的密码" and the listener is not called. A valid password calls onConfirmClick with the dialog's ssid first and the trimmed text second. The title still reads "连接 " plus the ssid. setErrorDesc before the dialog is shown must not throw.